The settings screen under the home profile has no dependency injection, so its tracker never gets set when the screen opens. The screen should be injected like the login and dashboard screens, with its tracker filled in, so settings interactions are tracked.

Right now the fragment injector's dispatch checks the fragment with instanceof, routing the login fragment and the login hint bottom sheet to their own inject methods. FragmentSettings matches no branch, so nothing happens to it. The base class's comment even lists FragmentSettings among the screens not yet in the build, and it declares no inject method for it. I add a branch for FragmentSettings to the instanceof chain, and a concrete injectSettings that assigns fragmentSettings.tracker from appComponent.getMainEmitter().get(). This follows the per-screen pattern the class already uses, and I avoid any reflective or generic injection.

The abstract declaration goes into FragmentComponentBase, and FragmentSettings comes off that comment's list. The tracker field probably needs to be non-private and of a type compatible with the main emitter, which still needs checking. A test should open the settings fragment through the injector and confirm that tracker is non-null and that it is the main emitter instance.